The helpers on HierarchicalTablePanel that map a status value to its level, icon and tooltip are called by different names from different places. The icon cell editor and the status cell renderer should use one consistent set of names, so that the two table cells cannot drift apart.

IconCellEditor maps the cell value to an index, treating -1 as 0. It looks that index up in HierarchicalTablePanel.getIconCodes(context) and passes the result to getToolTip and getIcon. StatusCellRenderer does the same lookup through stateMapOf, toolTipOf and iconOf. These are two vocabularies for one concept: a level, its display name and its icon. Because the renderer is moving to levelsOf, levelNameOf and levelIconOf, the editor has to follow, or the two cells will keep calling the helpers by different names.

I am only renaming the three calls in the editor. Its handling of -1 as 0 stays as it is, even though the renderer passes -1 straight to the name and icon helpers. Changing that behaviour is a separate question. Any other callers of getIconCodes, getToolTip or getIcon probably need the same update, so I'll search for them.

A test should check that the editor and the renderer give the same icon and tooltip for each non-negative level.